Session and activity-domain lookups in the UI layer go through several different container entry points. Examples are `appComponent().session()`, `catalog().activityDomains()` and `sessions().sessionManager()`. This scatters one concern across many paths. Screens, including the contact section of the ad detail, should all read login state and activity domains through the single repositories access path.

In the contact section fragment, two calls use old entry points. Handling `ContactAction.AccountReady` checks `AppContainer.appComponent().session().isLoggedIn` to decide between two paths. A logged-in user's account selection goes to the parent `AdDetailFragment`'s listener. Otherwise a `DealerFragment` is pushed. While rendering contact state, the fragment resolves the owner account's activity domain through `AppContainer.catalog().activityDomains().findById`. Other screens such as `ContactUsFragment`, `MainFragment`, `MessageListFragment` and `AuthNavigator` are moving to `AppContainer.repositories()`, with `sessionRepo` and `activityDomainRepo`. This fragment should follow the same pattern rather than keep its own route.

The fix swaps each call for its repository equivalent: `sessionRepo.hasSession()` and `activityDomainRepo.findDomain(id)`. The branching and the nullable handling stay the same. A missing account id still yields a null domain. I should check that `hasSession()` means the same as the old `isLoggedIn`, and that `findDomain` takes the same id type the account carries. A test should pin that a logged-in user triggers `onAccountSelected`, that a logged-out user gets a `DealerFragment`, and that a known account id resolves to the correct domain.